The projector factory's parameter builder does not match the shared parameter-initializer contract. Its method name and the parameter block field names it writes differ from the agreed ones, so it no longer lines up with the other projections. It needs to match so the projection builds and behaves as before.

Right now `ProjectorFactory`'s `build(projPrms, projectedPrms)` computes k as r divided by sqrt(2) and k1 as k plus r. It fills a `ParameterBlock` through `dims` and `values`. `dims[0]` and `dims[1]` are both 2, giving the lengths of the int and double arrays, and `values` holds k then k1. Sibling projections each use their own method name (`build`, `buildParams`, `findParams`, `buildParameters`) and their own int-array field (`sizes`, `dimensions`). The block and the initializer interface are probably being unified around `transform`, `intValues` and `doubleValues`, so this class has to follow or it will stop compiling against them.

I keep this a pure rename, with no shared helper for the repeated two-value layout. The same k, k1 order matters because the transforms read the two values back by position, as the doc comment says. I update the inline comment to use the new field names. Callers that invoke the old method name probably need a look too. A test should pin that for a given r, `transform` returns `intValues` equal to {2, 2} and `doubleValues` equal to {r/sqrt(2), r/sqrt(2) + r}.